When a teacher opens one mastery band from a lesson's class report, the student detail screen does not work as it should. It builds itself from another screen's layout, so the student list cannot show properly. The "download report" action saves a file named ".pdf" that does not come from the report's PDF address. The screen should list the band's students, and the download should fetch the actual PDF.

Right now onCreateView inflates R.layout.fragment_ivy_report_detail and hands the result to FragmentBelleVoDetailBinding.bind. View binding expects the views of its own layout. Given another screen's tree, it probably throws at bind or leaves the list and icons unconnected. The fix is to inflate fragment_belle_vo_detail. I'm keeping the inflate-then-bind shape and attachToRoot false, as the existing comment describes, rather than switching to the binding's own inflate. That keeps the change small. The download path calls the reportId.getReportUrl() extension and appends ".pdf" to the title. The file name promises a PDF, so I'm switching to getReportPdfUrl(reportId) from the same reportDetail package. I should still confirm what getReportUrl returns and whether anything else relies on it.

Alongside this, the presenter's title filters need to match the summary's rounded bands, and the adapter's clickSignal should carry a typed student-and-flag pair. The fragment's click handling should be checked against that type. A Robolectric test should open "Inadequate Mastery" for the fractions lesson as a signed-in teacher. It should check that the list holds exactly "Sam Student", and that tapping ivReportView opens MstPdfViewerFragment showing his quiz questions.